Unfollowing someone from the care (follow) list shows the server's success message, but the person often stays in the list until the screen reloads. After a successful unfollow, that user should disappear from the list right away.

In CareListActivity, the unfollow request's onSuccess callback shows the message and then walks itemList looking for the entry whose getUsercode() matches usercod, so it can remove it. The match uses ==, which for what are probably String values compares references, not contents. A user code parsed from the list response and one passed into the request are almost certainly different objects, so the check rarely succeeds and nothing is removed.

I'll compare by value with TextUtils.equals instead of calling equals on getUsercode(), because it tolerates either side being null and won't throw if an item lacks a code. I'll add the android.text.TextUtils import. A test should check that after a successful unfollow, the item with an equal but separately built code string is gone and the others remain. The loop's remove-while-indexing-forward pattern still needs a separate look.